The Country model names its ISO country code fields ios2 and ios3, a misspelling of ISO that spreads into every caller, including the country picker adapter and its doc comment. They should read iso2 and iso3 so the code says what it means and is easy to search.

The data class Country declares ios2 and ios3, and CountryAdapter reads mList[position].ios3 to set tvNameCountry for every row except row 0. It also logs that value and repeats the typo in its class comment. Row 0 uses the local drawable and full name, so it never touches these fields. I am renaming the properties in Country rather than adding correctly spelled aliases next to the old ones, because aliases would keep the confusion alive. A plain rename lets the compiler flag every stale reference.

Every constructor call and named argument that uses ios2= or ios3= will break, so those call sites probably need updating too. I should also check for any serialization or JSON mapping that relies on the property names, since renaming could silently change parsed keys. A test should confirm that non-zero rows still show the iso3 value.